In the launch decision test, the test `splashThenLoginThenAutoLoginToMain` spells out the same anonymous splash-launch listener twice, word for word. Each copy records "splash" or "main from splash" into the launched list. The duplication makes the test harder to read, and the two copies could drift apart. I want one shared listener that is reused in both places, with no change to what the test checks.

Right now `splashThenLoginThenAutoLoginToMain` subscribes to splash launches twice. The first time is before `appConfig()` and `finishADLaunch`. The second is after `launched.clear()`, once the state reaches `ON_MAIN_END`. Each time it builds a new anonymous `C2SplashLaunchListener`, whose `onSplashLaunch` adds "splash" and whose `onMainLaunch` adds "main from splash". The two bodies are identical. The class already holds similar callbacks as fields that write into `launched`, so the neat fix is a private final field, `splash`, next to them. Both `subscribeSplashLaunch` calls then pass that field. I prefer a field to a helper method because it matches how the other listeners in the class are declared.

One thing to watch is that both subscriptions now use the same object. If `subscribeSplashLaunch` ignores or dedupes a listener that is already registered, or if a retained earlier registration fires again, the second check could change. The final assertion expects exactly `List.of("main from splash")`. I still need to check how the manager stores subscribers. It probably fires a late subscriber right away based on the current state, in which case reusing the instance does no harm. The assertions themselves stay the same. The test should still pin down that subscribing after the main-end state yields only "main from splash".